The "set" training tab on the index screen can get stuck and crash when the server returns today's plan status with an empty round count. Parsing that blank value throws inside the success callback. The loading flag is only cleared at the very end of that callback, so after the exception it stays set, and the fragment never asks for the plan again. The screen should cope with a missing round count: fall back to the locally planned count where one exists, skip the progress ring when there is nothing to draw, and always allow the next refresh.

In requestSuccess, mBooleanIsGetMrxlData is reset to false as the last statement, after all the parsing and UI updates. Inside that block, xlcnt_fmt is passed to Integer.parseInt in three places. The first is the comparison against the locally planned count from PlanUtil.getLocalToDayNeedXlCnt. The second assigns orderInt in the "network all done" branch. The third builds the circle progress image in the in-progress branch. If the server sends an empty xlcnt_fmt, any of these throws NumberFormatException. The callback exits early, the flag is never cleared, and the request guard probably blocks every later fetch.

I'll move the flag reset to the top of requestSuccess, so no later exception can leave it stuck. I'll also guard each parse with TextUtils.isEmpty, a narrow fix at the points that fail. The alternative is wrapping the whole body in try/catch. That would hide the problem and leave the UI half-updated, so I'd rather make each use behave sensibly:
- In the local-plan comparison, an empty server value counts as smaller, so a positive local count replaces it. That usually heals xlcnt_fmt before the other two uses.
- In the completed branch, orderInt keeps its current value when the string is empty.
- In the in-progress branch, the ring image is only set when a total exists. Otherwise the image is left as it was.

Some edge cases remain. If there is no local plan, the status text can show "x/" with an empty total. That is ugly but does not crash. A null xlcnt_fmt is also covered by isEmpty. A test should feed a response whose round count is empty, with and without a local plan, and check three things: no exception, the flag ends up false, and a second refresh actually fires.